ConstructorInstantiator builds objects through a stored no-argument constructor, but it is written against local ObjectFactory and ConstructorFactory types, not Gson's. Gson can't use it as an object constructor. It should plug into Gson's internal constructor machinery so reflective instantiation works through Gson.

Right now ConstructorInstantiator implements ObjectFactory, keeps a ConstructorFactory in its public factory field, and exposes a create() method that calls constructor.newInstance(). Its doc comment says the factory is only kept and never used. The creation logic itself is fine. The problem is that the types and the method name don't match what Gson's internals expect, so nothing in Gson can call it. The same mismatch shows up in ListFactory.

I'll make the class implement com.google.gson.internal.ObjectConstructor. The field and constructor parameter become com.google.gson.internal.ConstructorConstructor, and create() becomes construct(). A thin adapter wrapping the old interface would also work, but it adds a layer for nothing: the body already does exactly what construct() needs to do. The try/catch around newInstance and how each exception is handled stay as they are.

Callers that build this class with a ConstructorFactory, or that call create(), need a look and will probably have to move to the new types. The same goes for anything that still relies on ObjectFactory. A test should check that construct() returns a new instance from the stored constructor each time it's called, and that the exception handling hasn't changed.